The drawing views call null-check helpers through an unclear class, `U0.d_2`, with one-letter methods (`e`, `d`, `b`). A reader cannot tell what `d_2.e(canvas, "canvas")` or `d_2.d(newBitmap, "createBitmap(...)")` does without opening that class. The same checks should read as what they are, parameter and expression null checks, and the behavior should stay the same. That would make the painter views easier to maintain.

In DrawView, `onDraw` and `onTouchEvent` start by passing their argument and its name to `d_2.e`. After `Bitmap.createBitmap` in the resize path, the result goes through `d_2.d` with the label "createBitmap(...)". The pattern matches Kotlin's standard intrinsics: `e` checks a non-null parameter, `d` checks a non-null expression value, and `b` is the plain `checkNotNull`. I will point each call at `kotlin.jvm.internal.Intrinsics`, namely `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and keep the same arguments and message strings. I could wrap these in a local helper instead, but that would just swap one opaque name for another. The Kotlin runtime class already states the intent.

The same import swap is needed in PathView and PointerSurfaceView. PointerSurfaceView also uses `b`. Other callers of `U0.d_2` probably exist elsewhere, so I need to search before deciding whether to keep that class. I should also check that the kotlin-stdlib dependency is available on the classpath. A test should confirm that a null `canvas` or `event` still throws with the same parameter name, and that drawing and touch handling work as before.